AbsentLiveData, like many files across the project, takes its nullness annotation and DefaultConstructorMarker from the local unnamed package. That is a non-standard nullness marker tooling doesn't understand. It should use the standard AndroidX nullness annotation and Kotlin's own DefaultConstructorMarker, so the code is consistent and checkers recognise the contracts.

Right now AbsentLiveData imports DefaultConstructorMarker and NonNull2 from the unnamed package. It marks its static Companion field and Companion.create() with @NonNull2. The constructor calls pass a null DefaultConstructorMarker. That annotation is probably unknown to lint and to Kotlin callers, so the non-null promises on Companion and create() carry no weight. I'll switch to androidx.annotation.NonNull and kotlin.jvm.internal.DefaultConstructorMarker. I won't keep the local types and alias them, because the other files in this sweep are making the same swap, and one standard marker is simpler than two.

The marker is only used in casts of null, so swapping its type doesn't change what the code does. The same sweep covers the other files that use NonNull2 or Nullable2, for example IAwait, which also moves to androidx Nullable. Once nothing uses the local annotation classes, they can be deleted, but that still needs a check. The one thing to confirm is that the file compiles with no import left pointing at the unnamed package. A lint run could then show whether the annotation is recognised.